The video feed adapter crashes while binding items whose server data leaves some fields unset. A missing popular_creator, userVerify, followStatus or songImage throws a NullPointerException and takes the feed down. The heartbeat animation on each item also flips state every time a view is rebound, so recycled rows can end up not beating. Videos with no song name show the caption "original sound - null". The feed should tolerate missing fields without crashing, keep the heartbeat running on every bound item, and credit a missing sound to the uploader's username.

In onBindViewHolder, the adapter calls equals and equalsIgnoreCase on model fields directly: data.popular_creator, data.userVerify, data.followStatus and data.songImage. Any of these can be null when the backend omits the field, and then the bind throws. Each check only asks whether the field equals "1" or "". So I flip the comparisons to "1".equalsIgnoreCase(...), "1".equals(...) and "".equals(...). A null field then reads as "not set", which drops into the existing else branches: no badge, the unfollowed state, or no substitution of songImage. I prefer this over explicit null guards because it is shorter and keeps the meaning the same. I also don't want to default the fields in the model, since that needs a look elsewhere. One effect I should note: songImage stays null rather than becoming "Null" when the song exists but the image is missing. Later code reading songImage probably needs checking for null handling.

The heartbeat problem comes from calling heartBeatView.toggle() on every bind. A recycled holder that is already beating gets stopped. I replace the toggle with a check of isHeartBeating() and call start() only when it isn't beating. Repeated binds are then idempotent. I should confirm that the view exposes isHeartBeating and start.

The song-name fallback concatenates data.songName into the caption, but that branch is reached exactly when songName is null, empty or "null". The result is always meaningless text like "original sound - null". Using data.username matches the usual "original sound - <creator>" convention, and I'll update the comment to say so. If username itself is null the caption still reads "null", but that is a separate gap.

Tests should bind items with null popular_creator, userVerify, followStatus and songImage and assert there is no exception, no badge drawable, and that the add button is not hidden. Another test should bind the same holder twice and assert the heartbeat is still beating. A third should assert the fallback caption contains the username.